The drag-and-drop code for reordering table rows works with bare SWT numbers: 16 for the default drop, 1 for copy, 0 for none, 2 for move, and 24 for scroll plus expand feedback. A reader has to look up each one or trust a comment to know what it means. The code should name these operations and feedback styles directly, and its behaviour should not change.

In DropTargetAdapter, dragEnter checks whether event.detail equals 16 (the default drop). If it does, it becomes copy (1) when the source offers copy in event.operations, and none (0) otherwise. dragOver resets event.feedback to 24 before it hands off to AbstractDropHandler.processDragOver. The comments carry the meaning of each number. I'll swap each literal for its SWT constant from org.eclipse.swt.dnd.DND: DROP_DEFAULT, DROP_COPY, DROP_NONE, and FEEDBACK_SCROLL | FEEDBACK_EXPAND. I'll also drop the numbers from the comments, since they now only repeat the constant names. OR-ing the two feedback flags states the intent better than one precomputed 24.

The same literals appear in AbstractDropHandler (DropTarget style 2, detail 2 and 0) and in TableDropHandler (insert-before 2, insert-after 4). Those get the same treatment so the drag code reads consistently. Each file needs the DND import. Every constant must equal the literal it replaces. It's easy to mix up DROP_MOVE and FEEDBACK_INSERT_BEFORE, since both are 2 in different groups, so I'll pick each constant from the right family. A test should pin that dragEnter maps default to copy or none exactly as before, and that dragOver still starts from scroll plus expand so the insert bits OR in cleanly.